Image loading across the app goes through a helper whose class and method names, `wq1.n`, say nothing about what they do. Call sites in views, adapters and activities are hard to read and search. The helper should have a descriptive name that makes image loading obvious at every call site.

In this coin view, `setImg` takes a left and a right URL and passes each, along with the context and the matching image view from `inflateBinding`, to `wq1.n`. Anyone reading it has to open the helper to learn that it loads an image. The same opaque call appears in many adapters and views, and sibling helpers like `am` and `c5` have the same problem. I'll rename the class to `ImageLoader` and the method to `loadImage`, keeping the package and the (context, url, view) argument order so that behaviour stays the same. A wrapper or alias that keeps the old name would leave both names in use, so a full rename is cleaner.

Every importer has to switch to the new name in the same change, or the build breaks. That includes Java callers such as the adapters, not only Kotlin ones. Other call sites that aren't in my current edits probably need the same update, so I'll search the project for any remaining `wq1` references. No logic changes. Compiling the project is the main check, and an existing view test, if one exists, should still show both images loading into their own views.